The payment classes are hard to read because parameters carry names like mContext, paramContext, paramString1 and localException. None of these say what the value is. In UnicomPayment, the Context parameters of init and initUnicom should have plain, meaningful names, and the pay path should drop its needless local variable. The payment classes should then read consistently without any change in behaviour.

UnicomPayment's init(Context mContext, SyvinexListener listener) stores mContext in the context field, stores the listener, and delegates to initUnicom(mContext). initUnicom assigns the field again before parsing GameConfig.unicomAppId. The "m" prefix normally marks a member field, but here it is a parameter, which misleads the reader. Renaming it to context means each assignment must be written as this.context = context. The field and the parameter then share a name, and without the this. qualifier the assignment would silently assign the parameter to itself. In the pay path, the code casts context to Activity into a local named app only to call runOnUiThread with a PayOnlineTask. I inline the cast and keep the same arguments and the same comment about needing an Activity.

Nothing behavioural should move. The cast still throws if context is not an Activity, the no-config early return of initialized is unchanged, and the listener is still set before initUnicom runs. The Telecom and Mobile classes get the same kind of renames alongside this, so the naming reads alike across backends. A test only needs to confirm that init still stores the context and listener and that pay still posts to the Activity's UI thread.